The length-limited getters on PermisoParaAuditorDTO, such as getCodigo(int), return one character fewer than asked when the text is longer than the limit. With "ABCDE" and 3 they give "AB" and not "ABC". The same off-by-one shows up across other DTOs, so callers who size columns, labels or fields by longitud get output cut one character short. The wanted behaviour is that text longer than longitud comes back with exactly longitud characters. Text that already fits, and null, should still come back unchanged.

In PermisoParaAuditorDTO, three getters take a longitud argument: getCodigo(int), getImplementacionDelMetodoGeneracionDePermisos(int) and getNombreDeLaClaseCompilada(int). Each one checks the matching tiene… method and whether the length is greater than longitud. If so, it returns substring(0, longitud-1). Otherwise it returns the plain getter. The Javadoc even records this, saying it keeps longitud-1 characters and not longitud. So the cut is one short, and the comments document the bug instead of the intent.

The fix is to use substring(0, longitud) in all three and correct the Javadoc to match, e.g. "ABCDE" with 3 gives "ABC". I keep the guard as it is. Because truncation only happens when length > longitud, substring(0, longitud) is in range for any non-negative longitud. A string exactly longitud long, a shorter one, or null still goes through the else branch unchanged. I don't want to add clamping for negative longitud, because that would change behaviour beyond the off-by-one. The same pattern exists in sibling DTOs such as TipoDeExtraccionDeFondoDTO, ConfiguracionDeCatalogoDTO, CargaDTO, TransaccionInternaDTO and CodificacionDeElementoDeVentaDTO, and they get the same correction so the behaviour stays consistent.

Callers may have compensated by passing longitud+1. They probably need a look, since they would now get one extra character. Tests should check that "ABCDE" with 3 gives "ABC", that a string of exactly longitud length is returned whole, that a shorter string is returned whole, and that null returns null. Each of these should be checked for all three getters.